The Robolectric test classes each keep their own copies of small UI helpers: opening MainActivity's My tab, reading a TextView's text, clicking a view, and waiting for a text to settle. Some tests even borrow these helpers from other test classes, such as SettingsTest taking click from GuideTest. The helpers should be shared, so each test reads plainly and does not depend on another test class.

SettingsTest statically imports click from GuideTest. Its openSettings launches MainActivity and clicks rbo_my by hand, and the about screen check casts a found view to TextView to read its text. MyTabTest has its own private openMyTab, a text(MainActivity, int) helper and a package-level waitForText, and RechargeTest imports waitForText from MyTabTest. This coupling between test classes breaks easily: if GuideTest changes, SettingsTest breaks too. I am gathering these helpers into AppTestSupport, the base class all three extend, so they are inherited and need no import.

In SettingsTest, openSettings will call the shared openMyTab and then click my_tvSystem_settings. The version check becomes text(view), the single-argument form that takes a View. That form replaces both the (MainActivity, int) and (View, int) variants seen elsewhere. The GuideTest import goes. I still need to confirm that AppTestSupport provides click with the same signature as before. The version-label assertion "版本号：1.2" and the Play-store market URI check should keep passing unchanged.